Saved favourite verses don't reliably survive a restart. A fresh process after the app closes can show an empty or wrong Favourites list, even though the same session shows them correctly. Favourites should persist across restarts, since losing bookmarks defeats their purpose.

The favourites test already covers saving verses through DatabaseHelper_new.getHelper and reading them back in the Favourites list within one run, including the list after a change, which ends with one entry, "ಲೂಕನು 5:15". What it never checks is a cold start. The helper is a singleton. If the list depends on state cached in that singleton, or on a write that is never committed, it looks fine in-process and fails after a restart. That is probably the cause, but I still need to confirm where the helper keeps its state and whether inserts and deletes really commit.

Rather than a separate test, I'll extend this one. After the last assertion I call resetSingletons() to simulate a new process, start MainActivity again with startMain(), and assert that the Favourites list still has exactly one child. Because resetSingletons() can throw, the test method has to declare throws Exception. The test should pin down the count after the restart.